Request and model classes mark their serialized fields with several different annotations: Exposed from two packages, JsonExposed, SerializedField, JsonField, IncludedField and an unclearly named a_2. Mark those fields with the one annotation the Gson serializer honours, so every payload serializes the same predictable way.

Right now UserDeviceInfo in UserDeviceInfoRequestHandler tags deviceAdId, limitAdTracking, model and type with an Exposed annotation imported from a serialization package. The payloads are probably built through Gson (one sibling handler already imports GsonBuilder). If the builder is set to skip fields without an expose marker, Gson will not treat this annotation as that marker, so these fields may be dropped. I swap the import for com.google.gson.annotations.Expose and re-annotate the four fields. The constructor and field types stay as they are. I use Gson's own annotation rather than keeping a custom alias, because Gson's expose filter only recognises its own marker.

The same swap goes everywhere the other markers appear: SavedSearch, FilterWrapper, UserProfile, NotificationEvent, Filter, ABTest and ABTestInput. Where a class also uses a custom name annotation, that becomes SerializedName with the same keys. In Filter, lat, lon and orderBy currently carry no marker, and I keep it that way. I still need to check that the old annotation types have no remaining users before deleting them. A test should serialize a UserDeviceInfo with the app's Gson configuration and assert that all four keys appear, including limitAdTracking when it is false.